The error-reporting and settings code is hard to read because several names say the wrong thing. The filter loader's condition variable is called "ensureCallback", which is also the name of a loader instance in the reporter. A downloaded filter JSON string is called "namesAndValues". The settings field that holds the user agent is called appVersion, and the segment-bypass countdown is called maxRetries and remainingRetries. There are also a few dead statements. The names should match what the values are, and the dead lines should go, so the code can be maintained without misreading it. Behaviour must not change.

In FilterLoader.run, the first step happens under synchronized(SentryReporter): it reads SentryReporter.filterLoaded into a local and, if that is null, installs a new ConditionVariable. A caller that finds a gate already there blocks for up to 300000 ms and runs the callback only if the gate opens. The first caller downloads the global filter and, if that succeeds and customerId is non-empty, the customer filter. It opens the gate only when ignoredErrorsRegex is set. The local holding the gate is called ensureCallback. SentryReporter uses that same name for the FilterLoader it starts on a thread, so one name means two unrelated things. I'll rename the local to filterLoaded, matching the field it mirrors, and start the thread from an inline FilterLoader. I'll also rename the fetched string, which is raw filter JSON, to filterJson.

The settings fields are worse. appVersion is set from setUserAgent's userAgent argument, so it becomes userAgent. maxRetries and remainingRetries are not retries at all. Peer5Sdk.bypassPeer5ForSegments writes them, and tryAcquire counts down how many segments skip Peer5. I'll rename them to segmentsToBypass and segmentsLeftToBypass and reword the tryAcquire doc to talk about bypassing segments. I'd rather rename than keep the old names and add comments, because the names are what callers read. The public parameter numOfSegmentsToBypassFor already uses the right words, so the public surface stays the same. I'll drop the bare System.currentTimeMillis() call and the unused currentEnabled local, since neither has any effect.

The main risk is changing behaviour by accident. The check-and-set has to stay inside the same synchronized block. The gate must still be opened only after the regex check. The reset defaults stay at 2 for both counters, and the countdown is still refilled on every resolved playlist and every bypassPeer5ForSegments call. I still need to search the whole project for any other readers of appVersion, maxRetries and remainingRetries. The code that sends the user agent and the code that calls tryAcquire probably read them and must be updated too.

Tests should pin the behaviour, not the names. tryAcquire after a reset should return true, true, then false. bypassPeer5ForSegments(n) should allow exactly n acquisitions. setUserAgent with an empty string should store it as given. For FilterLoader, a second caller should wait on the existing gate and run its callback only after the first caller opens it.